The two organization-creation tests in OrganizJobsTest each spell out the same long walk through the app. It goes from the school tab, through picking a type, typing a name and the departments and roles screen, to the organization's page. The only differences are the title and whether the user backs out of the departments and roles screen once before going on. That duplication makes the tests hard to read and easy to let drift apart when a screen changes. I want both tests to share one description of the flow and to read as what they check, with the same behaviour and assertions as now.

Today createOrganization and createOrganizationAfterGoingBack each repeat the full creation sequence inline. Each opens the school tab and clicks tv_chuangjian in ManagementAreaFragment. Each waits for CreateOrganizationActivity1 to stop showing loading, picks a type and confirms with "确定", sets et_organiz_name, and presses btn_next. On CompleteRoleActivity each picks my department and my role, confirming each, then presses "完成" to reach AttentionOrganizDetailsOneActivity. The second test differs in one step. After the first btn_next it finishes the CompleteRoleActivity it lands on and presses btn_next again. That is the "going back" it is about. The titles also differ: "摄影社" versus "书画社", each followed by me.user_id.

Nothing is broken. The need is readability and one place to maintain. If a screen in this flow changes, both copies need the same edit. The going-back test's real point, that departments and roles are sent once, is buried in setup.

I'll pull the sequence into a private helper that takes the title and a boolean for going back once, and returns the AttentionOrganizDetailsOneActivity page. The first test still uses the page after the part shown, so returning it matters. The second test can ignore the result. I thought about two helpers, or a callback run between the type step and the role step, but the only variation is that single finish-and-press-again step. A flag keeps it plain, and any future variation can add its own parameter. The title has to be a parameter because each test then looks up the group by that exact title through store.find.

The back-out step has to stay in the same place, after the first btn_next and before the CompleteRoleActivity that is actually filled in. When the flag is set, the first next(create, CompleteRoleActivity.class) consumes the first started activity and finishes it. After the second btn_next, the following next(...) picks up the fresh one. Keeping that order exact preserves the scenario the rule test exists for. When the flag is false, the flow matches the current createOrganization step for step. The helper only takes the inline sequence's place, so the waits and the clicks on "确定" and "完成" stay the same.

The assertions stay as they are. sectors must equal "宣传部,外联部" and role must equal "社长,干事" for both titles, plus whatever createOrganization checks after that on the page. For the going-back case these assertions pin down that each department and role is sent once, not twice. The tests should still pass unchanged, and the helper's doc comment should say what the flag does.